EventCollector is meant to be handed to kotlinx coroutines flows as an ordinary collector, but today it implements and casts to our own in-house collector, latch, start-signal and scope types. Callers pass it real coroutine objects: flow collectors, a boolean ref, a coroutine scope, and a collector that expects sharing commands. So it cannot be plugged into standard flow operators, and its casts do not match what arrives. Kind 2 also decodes incoming JSON into the wrong message type. EventCollector should work directly with the standard coroutine and flow types and decode live messages properly.

Right now EventCollector declares itself a Collector<Any?>, and every branch casts its first and second fields to project-local types. handleCount treats first as a Latch with an isSet flag and emits StartSignal.START into second as a Collector. Branches 1, 2 and 3 cast first to Collector<Any?> as the downstream. The highlight and animation paths cast second to TaskScope. Kind 2 runs decoder.json.decodeElement with Serializer.serializer() and then casts the result to Serializer, which is not the live message type the stream carries.

The underlying problem is that these local types do not match what the surrounding code constructs and passes in. The neighbouring collectors, StateFlowCollector, SwitchCollector, RefCollector and WatcherCollector, are moving to FlowCollector, Ref.ObjectRef, Ref.BooleanRef, CoroutineScope and CoroutineStart. If EventCollector keeps its own interface, it cannot be used where a FlowCollector is expected, and its casts would fail against the real objects. So I am making the class implement FlowCollector<Any?> and switching each cast to the concrete library type. The started flag becomes a Ref.BooleanRef read and written through element. The start signal becomes SharingCommand.START, because whoever collects it is a sharing-started style consumer. The scopes become CoroutineScope, both for the lazily created highlight layer and for the CoroutineLauncher.launch call that starts DeltaTask. Kind 2 decodes with LiveMessage.serializer(), and the extra cast goes away. I also need the LogLevel import that the file now uses. I could have kept the local types and added adapters at each call site, but that means double wrapping on every emit and keeps the casts fragile. Matching the sibling collectors is simpler.

The behaviour has to stay as it is apart from the types. In handleCount, counts of zero or below are still ignored. The flag is still set before the suspending emit, so a positive count that arrives while emit is suspended sends nothing, and the start signal goes out at most once per ref. In kind 2, a decoding failure still yields null through runCatching, and that element is still skipped without logging. Kind 3 still offsets presses by the holder's origin. The animation branch still launches DeltaTask when the current value differs from the target and otherwise snaps. I am only changing casts there, not the comparisons.

Other code has to agree. Wherever EventCollector instances are built, the arguments must now be a Ref.BooleanRef, FlowCollector instances and a CoroutineScope. Those constructor sites probably live in the lambdas and operators that are changing alongside this file, but I still need to check them, along with anything else that still references Collector, Latch, StartSignal or TaskScope.

A test should do three things. It should call handleCount several times with positive counts and check that exactly one SharingCommand.START reaches the downstream collector, and none for zero or negative counts. It should feed kind 2 a valid LiveMessage JSON object and check that it is decoded and forwarded, then feed a malformed one and check that nothing is emitted. It should also confirm that an EventCollector can be passed to a standard Flow.collect call without casting errors.